The car module's LocationHelper reads and writes its shared preferences by typing the same raw strings at every call site: the preferences file name "sp_car_config" and the keys "sp_car_is_first_location", "sp_car_select_city" and "sp_car_current_city". Other parts of the car module use the same file name, and the history helper uses its own key, all as separate literals. A single typo would quietly split stored data between two keys. The wanted outcome is that every part of the module refers to one shared definition of these names. Stored values, and the names they are stored under, must stay exactly as they are today.

Today LocationHelper has three pairs of private helpers. One pair stores and reads the first-location flag. One pair stores and reads the selected city as a base64 string from FileUtil.getSeriString. The last pair does the same for the located (current) city. Each helper calls SpCarConfig.setConfig, getConfig or getBooleanConfig and passes "sp_car_config" plus a key, both as inline literals. CarConfigHelper does the same thing with "sp_car_history". The file name is therefore written out in several places, and nothing ties them together.

The module is moving its magic strings into one shared constants holder, CarConstants in the utils package. Other parts get the same treatment: intent extra names, the web-browser "from" values, and "utf-8". So I add CarConstants.SP_CAR_CONFIG, SP_CAR_IS_FIRST_LOCATION, SP_CAR_SELECT_CITY and SP_CAR_CURRENT_CITY, import CarConstants, and swap each literal for its constant. I could define private static finals inside LocationHelper instead, but the file name is shared with CarConfigHelper, and that would leave two copies of it. I could also push the file name into SpCarConfig's API. That would change its signature for every caller, which is more than this cleanup needs.

The main risk is a value mismatch. Each constant must hold exactly the old literal, or users lose their stored first-location flag and cities after upgrading. The city read paths are wrapped in try/catch and log through LogUtil.e, so a wrong key probably would not crash. It would just return nothing, which is hard to notice. The null-city case stays as it is, because the base64 handling around the calls does not change. CarConfigHelper needs SP_CAR_HISTORY, and the remaining modules need their own constants. I should also look for any other place in the project that still spells these keys out by hand.

A test should pin the constant values to the exact old strings. It should also check that a city written before the change reads back afterwards. A write-then-read round trip through writeFirstLocation and isFristLocation, and through the city helpers, against the same preferences file would confirm nothing moved.